When XmlVeriInfo fails to load or parse a certificate, it prints the stack trace and keeps going. Callers then get back a certInfo array that says nothing about the failure. The error message and a failure status should come back in certInfo, so callers can report the problem instead of treating it as empty or successful.

Today each catch block in XmlVeriInfo only calls printStackTrace and DebugPrint. After the first try block fails, execution falls through into the second try and works on state that was never set up. The certInfo that comes back holds whatever was in it before. The caller has no way to tell that a failure happened. I'll put the exception message into certInfo[0] and the status code "2" into certInfo[1]. I reuse the array's existing slots because its shape is already the contract with callers, and I'd rather not throw a new exception type that callers don't expect.

For the first block I return right away, since the later parsing can't do anything useful once setup has failed. The CertificateException and generic Exception handlers in the second block set the same fields and then reach the existing final return. One edge case: getMessage() can be null, so certInfo[0] may be null. I still need to check how callers handle that and confirm they treat "2" as an error. A test should pass a malformed certificate and an unreadable input, and assert certInfo[1] equals "2" with the message in certInfo[0].